The Renren share test checks that the choose-friend screen lists the right friends after they load. It does not check that the friend list also gets cached for later use. A regression in the caching path would go unnoticed. The test should confirm that, once friends are fetched, the cached "friendList" entry holds exactly the two friends the screen shows.

Today shareLinkShowsThePreviewLetsAFriendBePickedAndSends opens the share activity and moves to ChooseFriendActivity. It runs the Renren loop until the friends arrive, then checks the speed-index child count and the names "Han Meimei" and "Zhang San" in the list adapter. Everything it asserts is on screen. Nothing shows that the fetched list is also persisted. That persistence is probably what lets the screen open quickly next time, so it deserves a check.

I plan to read the cache back through CacheManager.getInstance(choose), take the bytes stored under "friendList", decode them as UTF-8, and pass them through deserializeFriends. The resulting array should have length 2, matching the two names the screen shows. Going through the manager's own deserializer avoids tying the test to the storage format. The check belongs right after the loop pauses, before the view assertions, so the data has loaded. The UTF-8 decoding throws a checked exception, so the test method needs a throws clause. I still need to confirm whether getCache can return null here, because that would show up as an exception rather than a clean assertion failure.